Registration and security screens still use the old import locations for the registration choice type and Currency, and the old immediate keyboard-hiding call. The shared UI utilities have moved, so these screens need to be brought onto the new APIs. That keeps them building and hiding the keyboard the same way as the rest of the app.

The social registration fragment imports ChoiceType from a bare choice package and Currency from currency. Its floating action button calls AndroidUtils.hideKeyboard with the current focus and a 0 argument before makeRegistrationDefault. The other security fragments are moving to the same delayed hide call, and some of them to BaseSecurityFragment and the new ui_common utilities. So I point this fragment at the registration model's RegistrationChoiceType, aliased as ChoiceType so the rest of the file keeps its name, and at currency.model.Currency. I also switch the click handler to hideKeyboardDelayed with the same arguments.

Using an import alias rather than renaming every use keeps the edit small. The delayed variant probably posts the hide, so the keyboard may still be visible for a moment when makeRegistrationDefault runs. I should check that any progress or error view isn't affected. A test should confirm that pressing the button still triggers registration and that the keyboard ends up hidden.